The matter search results carry a type named for search only. Yet the result is the plain version-one matter record that the API returns, and callers turn each entry into a regular matter entry anyway. The name misleads readers about what the search endpoints give back. The result type for both the query search and the structured-terms search should be named and used as the version-one matter entry throughout the data, service and presentation layers.

Today the repository's searchMatters takes a ServiceCallback of List<MatterSearchEntry>. Its internal MatterSearchCallback forwards that list to the caller and posts it through DataEvents.postData under params.dataType. Downstream code handles these entries only as a record to be converted: EvsaFenPresenter skips deleted ones via isDeleted() and maps the rest with toMatterEntry(), and GlobalSearchMatterViewModel maps every entry with toMatterEntry(). Both MatterApi calls, the query one and searchMattersByTerms, are declared to return this list. The type is really the v1 matter shape, so I am renaming its uses to MatterEntryV1 rather than adding a wrapper or a mapping step. A separate type would only copy fields, and the existing toMatterEntry and isDeleted helpers already cover the conversion. The guard in searchMatters stays as it is: searchTerms wins, and a null searchTerms with an empty query returns early.

This has to change everywhere at once: the import and signatures here, the callback class, MatterService, MatterApi, the presenter and the view model. The unchecked casts of dataEvent.data in the presenter and the view model must name the new type. Otherwise the presenter does not compile, and the view model compiles but mismatches. The view model's safe cast checks only that the data is a List, so a mismatch would pass it and fail when the entries are converted. The model class itself probably needs renaming or adding too, which still needs a look. A test should pin that a successful search hands the same list to the callback and posts it under params.dataType.